The MOOC search screen queues its search, pull-to-refresh and load-more work under bare task numbers 139, 140 and 141. Nothing at the call site says what each number means or ties it to the service's dispatch. Readers have to cross-reference manually, and a typo would silently route results to the wrong handler. Each request should name its task type.

Today MURP_Mooc_Search builds a MURP_Task with 139 for the button search, 140 for the refresh path and 141 for the load-more path. All three use the same keyword and search_type parameters and hand the task to MURP_Main_Service.newTask. The numbers carry the only meaning, and the comment above the first one has to explain that the three paths differ just by task number. The same problem runs across the project: MURP_Main_Service's switch, the login, phone, notice and map screens all hard-code ids. So I'm replacing the literals with the named MURP_Task constants everywhere at once, not adding local constants per activity.

Each named constant has to hold exactly the same int as before, so that the service's case labels still match and behaviour does not change. Still in MURP_Mooc_Search, I'll use MURP_Task.mURPTask_MOOC_SEARCH, mURPTask_MOOC_SEARCH_REFRESH and mURPTask_MOOC_SEARCH_MORE. A useful test would be a check that these resolve to 139, 140 and 141, so each path still dispatches as it does now.